The grocery list's checked flag is named `checked` on the item model, but the Grocery entity and the new shopping-list tests use `isChecked`. Make the naming consistent so the adapter's green/grey checkbox tint and the edit dialog read the same flag that everything else uses.

Right now the view holder's bind in GroceryAdapter picks the checkbox color filter from `groceryItem.checked`. It tints green when the flag is true and light grey otherwise. The Grocery entity exposes the flag as `isChecked` with @JvmField. The new ShopItemFragmentTest builds its rows from `item.isChecked` on GroceryItem. So the model field is being renamed to `isChecked`, and every Java reader of the old name stops compiling until it is updated. I am renaming the field rather than adding an alias, because two names for one flag invite drift.

The tint logic itself stays the same: same colors, same ternary, only the field read changes. GroceryItemClickListener also builds a Grocery from the item and needs the same rename. GroceryCheckListener and any mapping code probably read the flag too and still need a look. The tests should pin down that a checked grocery shows the green filter and an unchecked one light grey.